The PDF writer and the font classes pull StringHelper and TypeHelper from several different packages, so the same helper comes from many places. Each should resolve to one shared location, so every file uses the same implementation and the build stays consistent.

This PDF writer file imports StringHelper from the internal core package and TypeHelper from the internal types package. The font classes show how scattered this is. StringHelper comes from core everywhere, but TypeHelper comes from helpers, interop, util, runtime and types, and also from several shaded or bundled runtime packages. Because of that, identically named helpers may behave slightly differently, and moving or removing any one copy breaks whichever files still point at it.

I am settling on StringHelper in c.a.s.ms.System and TypeHelper in c.a.s.internal.conversion, and every file changes only its import. I am not keeping the old packages as forwarding shims. That would keep the duplication alive. Other imports such as ArgumentException, ReferenceHelper and Color2 stay as they are. Before switching, I still need to check that the new classes provide every method these callers use, with the same signatures. A compile of the whole module, plus existing tests for string formatting and type conversion, should confirm nothing changed behaviour.